The home screen handlers carry redundant forms. One compares a boolean preference to true explicitly. Another wraps a method-call receiver in needless parentheses. They add noise without meaning, so tidy them to idiomatic Java as part of the wider cleanup. Behaviour must not change.

In HomeScreen, the play handler checks Global.GAME_INFO_isShowVideo with a literal comparison against true. The other handler calls openUrl on SplashActivity.getInstance() wrapped in an extra pair of parentheses. Neither form does anything. Testing a boolean directly is equivalent, and the parentheses around the receiver do not affect evaluation. The same cleanup is going through the Crane classes, where `this != null` guards and null checks right after `new` can never be false and are being dropped. Here I am only simplifying syntax.

I leave the logic alone. The video transition versus the else branch, the sound effects and the URL string all stay exactly as they are. If Global.GAME_INFO_isShowVideo is a primitive boolean, the direct test cannot throw. If it were a Boolean wrapper, both forms would unbox the same way, so there is no new edge case. No test should need updating. Playing with the preference on and off should still pick the same scene as before.